In the Compose editor screen, a user cannot add text to a picture. When the editor is in writing mode, nothing appears for typing. The screen also never reports how big the drawing area is, and the row of tools for the selected layer expects whole tool groups where the state may hold a flat list of options. What we want is a text dialog with a field and a "Done" button, shown while writing mode is on. Confirming should hand the typed text, and the layer being edited if there is one, back to the editor. Dismissing should be reported too. The screen tests should cover typing text and confirming it.

Today EditorScreen draws the top bar, the canvas box, an optional tool sheet and two ItemRows. It ignores `state.showWritingView`, so nothing on screen lets a user type. EditorActions has no callback for entered or dismissed text, and none that tells the view model the canvas size. The sub-tools row flattens `state.subToolsGroups` with `flatMap { it.items }`. I want the state to carry the options directly, which means the screen test's fixture has to become `TextTool.INSTANCE.items` instead of `listOf(TextTool.INSTANCE)`.

I'll add `onTextEntered(text, layer: TextLayer2?)`, `onTextDismissed()` and `onMeasured(width, height)` to EditorActions. EditorScreen will destructure `showWritingView` and show a TextDialog when the first value is true, casting the second value to TextLayer2 so an existing layer can be edited. When it's null, a new layer gets created. I'll use `onSizeChanged` on the canvas box and convert pixels to dp through LocalDensity. I'd rather do that than make the view model guess the size. The ItemRows get test tags, "tools" and "categories", so route tests can scroll to items within them. The view-model adapter has to implement the new methods and probably map them to WritingTextAdded and StopTextEditing. It still needs a check that the dialog closes once the state flips back.

In the screen test, the fake actions must implement the three new methods. Its `onTextEntered` records the text and also resets `showWritingView` to `Pair(false, null)`, the way the view model would. The new test starts in writing mode and types "Hello" into the node tagged "textField". Then it clicks "Done" and checks two things: the field no longer exists, and "Hello" is the only thing recorded. That pins down the dialog's tag, the button label, the callback, and the fact that the dialog is driven purely by state. A route test on the real view model covers the same flow end to end.